In the accounts list, the favourite toggle (and the message about one-time customers) calls CustomToast.make with a bare 1 as the duration. The same bare 0/1 durations appear across the app. Readers cannot tell what the number means. Duration should be expressed through the named Android toast length constants, with the visible behaviour kept exactly the same.

In AccountsListFrg, the favourite handler shows three messages: marked as favourite, unmarked as favourite, and "Can_not_mark_as_favourite_one_time_customer". Each one passes the literal 1 as the duration argument to CustomToast.make. That 1 matches Toast.LENGTH_LONG, but only someone who already knows the Android values can see that. I will replace it with Toast.LENGTH_LONG and add the android.widget.Toast import.

I am choosing the framework constants over a project-specific enum or a new CustomToast overload. CustomToast.make already takes the raw int, so the constants fit its signature without changing any callers. The values are identical, so the displayed duration does not change.

The same cleanup is needed in the other callers:
- ContactDetailFrg
- DashboardDraftListPagerFrg
- RemoveAccountResultHandler
- AccountAddressesFrg, where the literal 0 becomes Toast.LENGTH_SHORT

There is nothing new to test, because the behaviour stays the same. At most, a check could confirm that CustomToast receives LENGTH_LONG in the favourite paths.